The login singleton is currently named `LoginManager2`, and the SIM operator accessor is `getSimOperatorName2`. The numeric suffixes are unclear and confusing. Callers across the SDK should use the plain names `LoginManager` and `getSimOperatorName`, so the codebase reads consistently and is easier to maintain.

In `UserApi`, `reportUserLevel` reads the game id for the "gid" field from `LoginManager2.getInstance().appId`, and the file imports `sdk.user.LoginManager2`. The same singleton is referenced from many other places. `ApiClient` uses it for "gid", and the debug activity uses it for appId, appKey and cpsKey. `UserPrefs` and several login views use it to toggle `loggedIn`, and `FloatViewManager` uses it to call `showLoginDialog`. `ApiClient` also calls `getSimOperatorName2` on `SdkContext`. The "2" suffix carries no meaning, so I am renaming the class to `LoginManager` and the accessor to `getSimOperatorName`.

This is a pure rename, and behaviour should stay the same: the same `appId` field feeds "gid". Every import and call site has to move together. The class file itself must also be renamed, and the old name probably should not be kept as an alias, because that would leave two names for one thing. I still need to check for reflective or string-based lookups of the old class name. A successful compile across all modules, plus a check that the "gid" and "operator" request values are unchanged, would pin this down.